Players whose profile has no avatar get a sign-in screen that shows neither their sign-in state nor the nearby clubs list. Opening another player's profile that fails to load and then tapping "follow" or "friend" crashes instead of doing nothing. Both should work: a missing picture should only mean no picture, and an unloaded profile should ignore those taps. I also want the new player page confirmed to show the player's name. These are everyday paths, so each needs regression tests in the player journey suite.

In SigInActivity the whole logged-in setup sits inside the `getAvatar()!=null` block. That block covers more than `loader.displayImage`. The last-attendance date check and the `getclubsAround` call sit there too. With a null avatar the screen never works out whether the user has signed in today and never fetches nearby clubs. I'll narrow that guard to the image call alone. I considered falling back to a placeholder URL, but that still ties unrelated logic to the picture, so I'm ruling it out. In PlayerDetailActivity the `llt_follow` else branch and the `llt_Friends` branch both use `bean.getData()` even when the profile request failed and `bean` is still null. Disabling the buttons until loading finishes would mean more state to manage. A plain `bean!=null` check on those branches makes the taps do nothing instead, and that is the behaviour I want. The "already following" branch also reads `bean`. Following is probably only true once a profile has loaded, but I still need to check that.

The tests belong in PlayerJobsTest. `signInWithoutAnAvatar` logs in, clears the avatar on `Application.loginBean`, signs in, and expects "已签到". It also expects "小鹿" in the first row of `lv_slist`, which shows the clubs request still ran. `profileThatFailedToLoadIgnoresFollowAndFriend` opens PlayerDetailActivity with memberId "99". That is probably an id the fake backend doesn't know, so `bean` stays null. The test taps both buttons and asserts with `assertNull` that no activity was started and nothing crashed.

`newPlayerPageShowsThePlayer` opens PlayerNewDetailActivity for memberId "1" and expects "风行者" in `tv_name`. It pins down the basic rendering of that page.